Several list adapters and fragments refer to the settings enums by the spelling `SettingsConstants$SeparatorType` and `SettingsConstants$TemplateType`, and in some files also `$ThumbFormat` and `$ThumbPosition`. These names do not resolve as normal Java source references, so the app does not build cleanly. The code should use standard nested-type references so it compiles and is readable.

In ChatListClassicAdapter, the imports and the `mDividerType` and `mTemplateType` fields use the `$` spelling. In Java source, `$` is just a legal identifier character. So `SettingsConstants$SeparatorType` asks for a top-level type with that literal name. It does not point at the `SeparatorType` nested in `SettingsConstants`, which is probably what exists. The same pattern appears in ProfilePushsListClassicAdapter, SubmitListClassicFragment, EventsListExpandableAdapter, CommonListCellBaseUIParameters, VideosListPagerAdapter and SoundListPagerFragment. That includes constructor and factory parameters and the cast of `getSerializable("templateType")`. The fix has to sweep every file at once, or the build still fails somewhere.

I'm switching to dotted imports and the `SettingsConstants.X` form, not bare simple names, so the declarations stay recognisable. One thing still needs a look: qualified references need `SettingsConstants` itself in scope. In ChatListClassicAdapter, only `Settings` and the two `$`-named types are imported from that package, not `SettingsConstants` itself, so I should check that the outer type resolves there. The runtime behaviour of enum serialization through the bundle does not depend on the source spelling. The key test is a full compile, and ideally a check that the template type still round-trips through fragment arguments.